The transaction correlator no longer builds against the reworked transaction SPI. Exit call nodes, live transaction contexts, transaction records, caller-chain entries, the transaction registry and the exit-point formatting helper now expose their data under different accessor names, and the correlator still calls the old ones. I want it brought in line with the current interfaces so the agent builds again. Outgoing and incoming correlation headers must stay exactly as they are today: same keys, same values, same 1-based edge ids and same async handling. Cross-application tracing depends on those headers being stable.

The correlator builds headers for exit calls, continues them from an existing match rule, appends business-transaction and caller-chain data, and on the receiving side turns a header back into caller-chain entries. Each of these steps reads state from collaborators through accessors. The old names are `getExtra`/`setExtra` and `getBusinessTransaction` on the context, `isRegistered` on the transaction, and `getEndToEndTimer` on the record with `isFinished` on its timer. On chain entries they are `isAsync`, `getAsyncName`, `getExitTimer`, `getExitType` and `getSubtype`. Those interfaces have been reshaped, so the correlator's calls no longer line up with them.

The fix is a one-to-one move onto the current accessors. `ExitCallNode` gets `resolveName()` and `isExternal()` instead of `getExitDescriptor()` and `isCampfire()`. The current exit call is checked with `isSuppressed()`. The match rule goes through `getMatchRule`/`setMatchRule`. The transaction comes from `getTransactionContext()` and its registered state from `hasId()`. The record offers `getName()`, `getSteps()` and `getExitContext()`, and the timer check becomes `isReported()`. On `CallerChainEntry` the calls become `isDetailOnly`, `getDetail`/`setDetail`, `getCategory`, `getExitPointType` and `getProperties`. The registry call becomes `refresh()`, and debug output of the chain uses `ExitPointUtils.serializeExitPoints`. `TransactionContext2` now carries a default `getBusinessTransaction()` that simply returns `getContext()`. I still move to `getTransactionContext()`, which is probably declared in the part of that interface I haven't reread yet, and I need to confirm it returns the same object.

The code suggests another route: add default alias methods with the old names on each interface, the way `TransactionContext2` already does for a few members, and leave the correlator alone. I don't want that here. This class is the main consumer of these accessors, and aliases would keep two vocabularies alive in the SPI indefinitely. Renaming the call sites keeps the change mechanical. Control flow stays the same: the labelled blocks, the `dynamicRulesManager` branches and the `strings[...]` header keys are left as they are.

The edge cases are where a rename could quietly change meaning. Async entries (now "detail only") contribute only their name unless dynamic rules are on. Since `getDetail()` stands in for both the async name and the per-edge id, the 1-based `ids` map must still be filled only when that value is non-null. On parse, `setDetail` must still receive `edgeIds.get(i + 1)` only when `useEdgeIds` is set. For the last entry it must receive `reducedExtId` only when the entry is detail-only. The sub-kind falls back to the exit-kind string when `getProperties()` is null, and that fallback has to hold. The header flag in `strings[144]` must still be emitted only while the end-to-end timer exists and is not yet reported. I need to check that `isReported` really means what `isFinished` meant, not something weaker.

Other code has to move with this class. `AbstractExitCallInterceptor` switches to `TransactionContext2` and `BusinessTransaction2`. Any remaining callers of the old chain-entry, record or registry names elsewhere in the agent will fail to build the same way, and each needs a look. `JMS` detection on the last exit, which now uses `getExitPointType()`, also depends on the renamed getter returning the same enum.

A test should build a context with a mixed caller chain: a plain entry, a detail-only entry, and an entry with a detail id. It should check that the outgoing header carries the same exit timers, kinds, sub-kinds, names and 1-based ids as before. Parsing that header back should rebuild entries whose detail values sit at the right indices. The test should cover both settings of the dynamic-rules flag. It should also cover a transaction with and without an id, and the end-to-end timer flag with the timer reported and unreported.